The house form presenter's loading helpers have names that don't say what they do, and the edit-page loader is passed a bare null as a placeholder. Loading should read clearly and follow the ref-holder pattern already used by loadInvoice, which now accepts a nullable invoice and a nullable id. The form's behaviour must stay the same.

Today, when the view is created, the presenter switches to dispatcherIo and calls loadBlockDataInBackground. Whether the form then calls onInitValue or, when IS_HOUSE_EDIT_PAGE is true, launches loadEditPageData(null) on activity.myScope depends on a flag. A separate path calls loadVillagesInBackground, also inside withContext on the IO dispatcher. The names mention "background" or "block" even though the work is really village loading, and the null argument hides what the edit loader produces. I'm renaming the call sites to say what happens: villages loaded on view creation, villages loaded on demand, and the house loaded and shown. The edit loader gets an empty Ref.ObjectRef that it fills, the same way loadInvoice fills its ref. That means importing kotlin.jvm.internal.Ref here.

The helper definitions probably live in other extension files and have to be renamed to match, which still needs a look. A fresh ObjectRef starts with a null element, so the loader and anything it calls must handle null. That is why loadInvoice now takes Ref.ObjectRef<Invoice?> and a nullable objectIdString, and its comment notes that a null result still overwrites the ref. Tests should confirm that the edit-page flag still triggers the house load and that the other branch still calls onInitValue.